Screens built on the base activity (and fragments built on the base fragment) never get event-bus posts, so their @Subcriber methods never run. One example is the home tab's badges, which cannot update on a hint-change post. Every screen should receive the events it subscribes to for as long as it exists.

Today BaseActivity.onCreate only sets context and adds the activity to AppManager. onDestroy only dismisses the dialog through BaseBusinessUtil and removes the activity from AppManager. Nothing registers the instance with EventBus.getDefault(), so a subclass that declares a @Subcriber method gets nothing unless it registers itself. I could do that screen by screen, but then every screen carries the same boilerplate and it is easy to forget the unregister. Putting it in the base class covers everyone. Registering in onCreate and unregistering first thing in onDestroy scopes delivery to the screen's lifetime and keeps destroyed activities from being held by the bus. It is probably worth checking that no subclass already registers itself, since a second registration could behave oddly.

BaseFragment needs the same treatment: register in onCreate and unregister in onDestroy. Tests should pin down the result. A post of MainActivity.HINT_PAYMENT under HINT_CHANGE_EVENT should show the tab hint with its text. A post of HINT_HOME_TAB should hide it again.